The screen dump tool builds whatever activity the launch intent points at and reports it. When that launcher forwards to another home screen (the side menu) and finishes itself, we end up dumping an empty, finishing activity. Instead, the tool should describe the screen the user actually sees.

Right now Start gets the launch intent for the app package and resolves its component to an Activity subclass. It builds that activity with Robolectric and calls setup(). Then it idles the main looper and prints the activity's class name and decor view. If the launcher's onCreate starts another activity and calls finish(), what we print is the finishing launcher, not the home screen, probably something like Theme7MainActivity with its side menu.

I'll check shadowOf(activity).getNextStartedActivity() after setup(). Only when the activity is finishing and a next intent exists do I build the class named by that intent's component, passing the intent along. Requiring both conditions keeps a launcher that starts something but stays alive from being swapped out. I follow only one hop, not a loop, which is enough for the side-menu case. This assumes the next intent has an explicit component, so that still needs a look. The existing idleMainLooper and dump then run on whichever activity we end up with. A check should confirm that the printed "Screen:" name is the forwarded activity.